The primary action button on the ticket card draws its label with content that depends only on whether the card is expanded. Its label should match the other booking action buttons in the app, so the same action looks and reads the same wherever it appears.

Inside the button branch, TicketCard picks the button colors from the current role: staffColor when LocalRole is NhanVien, otherwise brandColor. It then builds the button content with rememberComposableLambda around a StateContent that holds expandedState and the index 1, and passes that to PrimaryButton together with onAction, buttonModifier, colors and enabled. StateContent is probably a general lambda that reads the expanded flag, so this button's label is defined apart from the booking action buttons elsewhere. That is probably why the two drift out of step.

I want to switch this call to a shared BookingActionContent that takes a leading boolean plus the same expandedState and index. Here I pass false, because this ticket-card button is not in the case that flag covers. What the flag means exactly, and what the other callers pass, still needs a look. I keep the key 675527578, the role-based colors, enabled and the PrimaryButton arguments as they are, so recomposition and styling do not change. The other booking call sites probably need to move to the same content class too. A test should check that the ticket card's button label follows expandedState in both states and matches the booking button's label.